Connect requests from the BLE command bridge still call the connection manager's scan entry point directly. That method is being made internal, and callers should instead go through the manager's connect entry point, so every connection follows one path. The bridge needs to keep reporting its result through the existing callback.

Right now RBleCmdToMain resolves a DeviceType from connectInfo.type and calls MultiDeviceConnectionManager.startScan with the connectInfo and an anonymous ConnectionResultCallback. It then returns the bundle at once, and the outcome reaches the other process through newForwardCallback(type). The manager is making startScan private, so this call will stop compiling. ConnectAction is moving to startConnect(deviceType, info, callback, null) at the same time, which makes startConnect the shared public entry. I'll switch to that call and pass null for the fourth argument, as ConnectAction does. I'm not keeping a direct scan path, because routing around the manager's connect logic is exactly what making startScan private is meant to stop.

The callback body stays the same, and so does the early return. The comment about the "scan result" may now read a little loosely, but the callback contract it describes still holds. I still need to check what startConnect does with a null fourth argument and whether it ends up scanning for devices that aren't yet known. A test should confirm that a connect command still produces exactly one forwarded callback on success and one on failure, and that the bundle comes back before either.